The example test ExampleRun has its own copy of the wait-for-the-main-looper polling loop in its buy helper, and that copy duplicates the one the shared test base already has. The helper should reuse the shared waiting behaviour, so both stay consistent and the loop is maintained in one place.

Right now buyAndWait records game.answers, calls game.buy, and then polls: up to 1000 times it idles the shadowed main looper and sleeps 10 ms, stopping once answers differs from before. Brasaria_TestBase.waitFor already runs the same loop with the same bounds, driven by a BooleanSupplier. ExampleRun cannot call it, because waitFor is protected and ExampleRun probably does not extend the base class. So I will make waitFor public, import Brasaria_TestBase, and pass in a lambda.

The lambda captures before, so I will declare it final. It also captures the game parameter. The condition becomes game.answers > before rather than !=. That fits if answers only ever goes up per callback, but I should confirm that. Like the old loop, waitFor does not fail on timeout, so the assertions after it still catch a missing answer. The existing buy tests are enough to check that this behaves as before.